In the notification list, "Fuel Tank Lid" alerts (code 11-Tank) show the generic fuel icon when they should show the door icon. Users then read a lid being opened as an ordinary fuel event. The notification adapter's clear() also empties its data without telling the list, so the old rows stay on screen until some later refresh arrives. Tank-lid alerts should get the door icon, and clearing the adapter should update the visible list straight away. That second point should match how the other list adapters behave after this work.

The icon for each notification comes from a chain of case-sensitive contains() checks on the trimmed message, and the first match wins. The "Fuel Tank Lid" / "11-Tank" branch sits far down the chain, after the broad "Fuel" / "04-Fuel" branch. Any message containing "Fuel Tank Lid" also contains "Fuel", so it is caught by that earlier branch and gets fuel_noti. The door branch meant for it is never reached for those messages. The comment above the chain already explains that "Fuel Sensor" and "03-Fuel Level" are placed before "Fuel" for exactly this reason, so the lid case simply belongs with them.

The fix I prefer is to move the tank-lid branch up so it sits between the fuel-level branch and the generic fuel branch, and to extend the comment to name it. I don't want to rewrite "Fuel" into a narrower pattern or add exclusions to it, because that would change how other fuel messages are matched. Reordering keeps every other branch as it is. There is one edge case to weigh. A message containing "11-Tank" but no "Fuel" would have reached the door branch before anyway, unless an earlier branch between "Fuel" and "Ignition" matched it. I still need to check those middle branches for overlaps. Also, a message with both "Fuel Sensor" and "Fuel Tank Lid" still gets fuel_level, since that branch stays ahead.

For clear(), the current Javadoc admits that it does not notify and that the view changes only on a later notifyDataSetChanged, such as the one in addData. If a caller clears and then nothing is added, for example an empty response or a failed load, the stale rows remain on screen. Calling notifyDataSetChanged() inside clear() fixes this, and I'll update the Javadoc to match. AlertDetailAdapter and StopDetailAdapter have the same gap and get the same one-line change so the adapters are consistent. Callers that clear and then add will now notify twice, which is harmless.

Tests should pin down three things: "Fuel Tank Lid" maps to door, a plain "04-Fuel" message still maps to fuel_noti, and "03-Fuel Level" still maps to fuel_level. They should also check that after clear() the count is zero and registered DataSetObservers receive onChanged.